In the GDT interstitial loss-reporting code, the variable that holds gdt's own entry from the bidding map is named `ourRegister`. The matching feed loader calls the same value `successAdn`. Neither name says what the value is. A consistent, descriptive name across both loaders would make the loss-reason logic easier to read and maintain.

When the winner's `adnName` is not "gdt", `GdtInterstitialLoader` searches `adnMap.keys` for the entry whose `adn()?.name` is "gdt". It then sends `receiveBidResult(false, winner.price, ...)` with reason 2 if loading failed or no such entry exists, and reason 1 otherwise. The logic is fine. The trouble is the name `ourRegister`, which hides that the value is simply gdt's loader in the bidding map, or null when gdt did not take part. In the feed loader, `successAdn` is actively misleading: the entry can be present even when its load failed, and that is exactly why the code checks `loadFailed` separately.

I'm renaming both to `gdtLoader`. This is a pure rename. The conditions, the reason codes and the `winner.adnName != "gdt"` check that skips a gdt win stay exactly as they are. The only things to update are the declaration and the null check in each loader. No behaviour changes. Any existing test on reason 1 versus 2 for a lost bid should still pass unchanged.